The mail list's drawing code is hard to read and review. In `MailList.paint` and `paintItem`, the parameters and locals carry meaningless names like `paramGraphics`, `paramInt2`, `j`, `k`, `n` and `str`. Working out which value is the row's y position, which is the text column and which is the item index takes real effort. That makes the layout and arrow logic easy to break when someone touches it. I want these two methods to read clearly, with names that say what each value is, while drawing exactly the same pixels as today.

Right now `paint` takes the Graphics as `paramGraphics` and walks the visible rows with `j` as the text x (bounds[0] + 45), `k` as the running row y (starting at bounds[1] + 8), and `n` as the absolute item index (m + scrollOffset). After the loop it uses `i` as the 3-or-0 bob offset for the scroll arrow. `paintItem` has the same problem: `paramMailItem`, `paramInt1`, `paramInt2`, `paramBoolean`, `paramInt3` and `str` hide what they are. Nothing is functionally wrong. The cost is only readability. This sits in a wider naming cleanup across the project, where storage methods and model fields are getting meaningful names too.

I'll rename in place: `graphics`, `textX`, `y`, `index` and `offset` in `paint`, and `item`, `textX`, `y`, `graphics`, `selected`, `index` and `counter` in `paintItem`. I keep the names shared between the two methods, so that `paintItem(this.items[index], textX, y, graphics, …)` reads naturally. I'm not restructuring anything. The loop stays the same, the `if ((index = …) == selectedIndex)` assignment-in-condition form stays, and the duplicated `paintItem` calls that differ only in the boolean stay. Folding them into one call with `index == selectedIndex` is tempting, but it would change the method's shape rather than just its names. I'd rather keep this step a pure rename so it's trivially reviewable. The existing comments about bounds, tick and the anchor stay as they are.

A few things must not move. In `paint`, `y` keeps its value after the loop, one step past the last visible row. The down arrow is drawn at `y - 2 + offset`, so that usage must still read the loop's final `y`. In `paintItem`, `y` is a parameter that gets reassigned twice by += 20 for the content and note lines. The title must still use the unmodified `y`, and the content and note must use the incremented values, in the same order. The counter string `index + 1 + "/" + this.totalCount` relies on left-to-right evaluation doing integer addition first, so renaming must not regroup it. I leave the second `int` parameter of `paint` as `paramInt`. Nothing in the method body uses it, and I don't want to guess its meaning, so it probably deserves a look separately.

Parameter names aren't part of Java call signatures, so callers of `paint` and `paintItem` need no edits. Method names and the public interface are unchanged. I'll still compile the whole project, since other classes are being renamed at the same time, including the record-store methods and some model fields. Any stale reference elsewhere would show up there, not in this class.

The edge cases are the existing ones, and the rename doesn't touch them. An empty list still returns early when `totalCount` is 0. A null item still makes `paintItem` return before setting any clip. Indexing `items` still assumes scrollOffset + visibleCount fits within the array. When rows are hidden both above and below, only the down arrow is still drawn.

Since behaviour should be identical, a test should pin the exact drawing calls. With a recording Graphics, bounds set and the default item height, rows should land at bounds[1] + 8, + 84 and + 160. Text should start at bounds[0] + 45, and the selected row should be the one flagged. The counter should render as "index+1/total" twice, one pixel apart. The note should be drawn at x 210 with anchor 24, 40 px below the row top. The arrow y should alternate by 3 px across ticks, and tick should wrap after 8.